When a call arrives, the edge wave for the caller's contact colour is drawn fully opaque and hides what is underneath. It should be drawn translucent, keeping the chosen hue. The call-wave test should also give the same result no matter what edge settings are already stored.

Right now the call-wave test expects the wave's `color` field to be exactly `EdgePeopleService.colorPalette[4]`, the contact's slot colour with its full alpha. I want the wave to keep the contact's RGB but use an alpha of 0x66. So the test should expect `colorPalette[4] & 0x66ffffff`. That mask keeps the RGB bits and sets the alpha byte to 0x66 if the palette entry is fully opaque, which it probably is. Comparing against a masked palette value, not a hard-coded literal, keeps the test tied to whichever colour the contact picked.

The test also counts the attached waves and expects exactly one. It sets `left_notification` true but never sets `right_notification`. If that preference defaults to on, or another test leaves it on, a second wave would appear and the count would fail. That risk has nothing to do with the colour. So I'll set `right_notification` to false in the same prefs edit. That way the test checks only the left wave's count and its translucent colour.